When more than one DeviceInfo object exists and several threads ask for the device UUID at the same moment, the app can create and store two different random ids. Each install should end up with one stable device UUID.

Right now getDeviceUuid is a synchronized instance method. It guards the lazy load only per object. Two DeviceInfo instances can both read an empty "device_uuid" from the app prefs at the same time, each generate its own UUID.randomUUID(), and each write it. Their callers then hold different ids, and whichever write lands last wins in storage. Locking on DeviceInfo.class makes the read-check-generate-write sequence exclusive across all instances. The second caller then finds the value the first one stored. I prefer this over turning the class into a singleton or making the field static, which would reach into every caller. The method stays public, and its signature no longer carries synchronized.

One thing still needs a look: this only helps if putValue is visible to a later getValue right away, and not applied later in the background. A test should call getDeviceUuid concurrently on two fresh instances backed by empty prefs. It should check that both return the same non-empty value and that the prefs hold that value.